The file-task view model has no test covering the "download files to share" action. Nothing checks that choosing several drive files downloads each one into the temp cache with its contents intact, or that the action reports a failure carrying the server's error when a file has since disappeared from the server. Sharing is user-facing, so a regression in either path would go unnoticed. The view model test class needs coverage of both the success path and the missing-file failure path, run against the fake drive server.

The existing tests in this class drive the view model through onAction with a DriveAction and compare what lands in results with an expected TaskResult. For actions that finish synchronously this is enough, such as the ShowSolrezaDrive check. DownloadTempFilesWithFileSizeProgress is different: it probably runs its network work off the main thread and posts back. A test that checks results right after onAction would race the download, so I need a small helper that keeps going until a terminal result arrives.

The helper records the size of results before the call. It then loops, idling the main Looper through Robolectric's shadow and sleeping briefly, until some entry after that index is either DownloadTempFilesResult or DownloadTempFilesFail. After 10 seconds it throws an AssertionError that includes results, so a hang fails quickly and with context. It returns the last result. Looking only past the saved index matters because the test calls download twice, and the first call's success must not satisfy the second wait.

In the test, I add two files to the DriveServer store at ROOT and resolve them through viewModel.getFile. I assert the success result holds both ids and an empty list, and that CacheDirs.getTempFile for "kept.txt" reads back "kept". That explains the CacheDirs import. Then I remove the second file from store.files and download it alone. The failure should carry a retrofit2.HttpException with code 404. I put the error's toString in the assertion message so a wrong exception type is easy to diagnose.